The prediction list tests build the dashboard activity directly and then search the whole activity for views by id. A user never reaches the dashboard that way. Once several pages or tabs are attached, an id lookup can land on a view from a page that isn't showing. The wheel test has the same problem: it starts the spinner with a bare intent instead of from the dashboard.

These tests should reach the dashboard the way the launcher does when signed in, and check the page or tab that is actually on screen. The spinner should be opened from the dashboard, and the test should also confirm that the dashboard's spinner cool-down timer shows and counts down after a spin.

Right now `predictions()` calls `Robolectric.buildActivity(DashBoardActivity.class).setup()`, settles, and picks `nav_prediction` from the drawer. After that the tests call `dashboard.findViewById` for `categoryList`, `ticketList`, `tournaList`, `nav_view` and `matchList`. That skips whatever the launcher normally does before the dashboard appears. It also treats the activity's view tree as one flat namespace. With a predictions dashboard fragment that has a bottom navigation and child tabs, a tree-wide lookup may return the first matching view in any attached fragment, not the one the user sees. A test could pass or fail for reasons unrelated to the screen.

To get to the dashboard, I'll start from `Start.launch()` and follow the activities it opens with `Start.next()`, settling between hops. I cap this at five hops so a broken flow can't loop forever. If the cap runs out before a `DashBoardActivity` appears, the cast fails, and that fails the test loudly, which is what I want. I'm making this helper public and static because the spinner test needs the same entry point. That test should open the wheel by clicking the dashboard's `lottieSlider` and taking the next activity, instead of building an intent. Doing so lets me drop its `Intent` and `RuntimeEnvironment` imports.

To scope lookups, a small `page` helper finds the predictions fragment in the dashboard's fragment manager through the unclearly named `V()`, using the class name as the tag. For a tab, it then looks in that fragment's child fragment manager, again by class name. It returns `requireView()`, so a page that isn't created fails immediately rather than returning null. This depends on the fragments being added with `getName()` as their tag. That still needs a look before I rely on it. I'll scope everything this way, not just the ids that look ambiguous, because it keeps each assertion tied to what is visible.

The my-matches test has to click the match row before reaching into `questionList`. That list probably only fills or becomes clickable once the row is opened, as it would be for a user. I'm also pinning the display with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Row lookups and `scrollBy(0, 5000)` paging depend on how many rows the recycler lays out. A fixed phone-sized screen probably makes that repeatable instead of depending on Robolectric's default size.

The spinner test gains a check after the spin. On a fresh dashboard, `spinnerTimer` should be visible and start with "59:". After one more settle, its text should compare lower than before, which shows the countdown is ticking. That comparison only works while both strings keep the same minute-second format. Within the 59th minute they do. The existing check already places the remaining time above 58 minutes.

The tests should pin down three things. The launcher path really lands on the dashboard. Categories, tournaments, fixtures and their countdown text come from the predictions tab specifically. Switching the bottom navigation to `my_matches` shows that tab's match with "Your prediction: 1" and its detail dialog. On the wheel side, opening the spinner from the slider must still give the spin result and cool-down it gave before.